When a branch list is opened for a store identified only by its store code, with no mobile number set, the branch lookup request goes out with an empty store code/mobile value and the branches cannot be found. The lookup should use the store code whenever no mobile is available.

In BranchListPresenter, the GetStoreBranchesRequest is built with latitude, longitude, the store id from getStoreId() (not miStoreId), and setStoreCodeOrMobile(msStoreMobile). The existing comment itself admits that only the mobile field is sent, even when only the store code was set. So a caller that supplies msStoreCode but leaves msStoreMobile null or blank gets a request with nothing useful in that field. The request field already means "code or mobile", so I keep one field and choose its value. I don't add a second field or reorder the priority.

The fallback applies when msStoreMobile is null or its trimmed value is empty, so a whitespace-only mobile counts as missing. A set mobile still wins over the code. If both are missing, msStoreCode is passed as is, possibly null. I also reword the comment to match. A test should pin down three cases: mobile only, code only, and blank mobile with a code. The getStoreId() behaviour stays the same.